The saved-article removal callable and its sibling DAO classes talk to the database through meaningless names such as n_2, v_2, f_2, c(), o(), j(), G() and l(). Nobody can tell at a glance what is a transaction, a bind or a release. These calls should read as the standard Room and SupportSQLite APIs they are, with behaviour unchanged, so the data layer can be maintained and reviewed.

Right now the removal callable takes the shared delete statement from the DAO's deleteQuery and calls a() on it. It binds the article id with G at index 1 and the type with l at index 2. It opens a transaction with c(), runs q(), marks success with o(), ends with j() in a finally, and in an outer finally hands the statement back with c(statement). In Room terms that is acquire, bindLong, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'm renaming to those names rather than adding wrapper helpers, because the rest of the DAO layer is moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement together. A local alias would only hide the mismatch.

The structure must not change. The release sits outside the transaction's finally, so endTransaction runs first and release happens on every path, including when executeUpdateDelete throws. The bind indexes must keep matching the "article_id = ? AND article_type = ?" order in SavedArticleDeleteQuery. The stale comment that mentions j() should say endTransaction. A test should delete a row that matches both id and type, keep rows that match only one of them, and check that the statement is released after a failure.